The receipt list row text is built by casting the localized "recipient" and "from" labels to String. The label lookup returns a CharSequence, so the cast is redundant and would fail at runtime if either label ever gained styling. Drop these needless casts without changing the row text.

In ReceiptCursorAdapter the row text starts with a label. For an outgoing P2P row (p2pStatus equal to OUTGOING_P2P) it is the recipient label, then ": " and receiverName. For other rows it is the "from" label, then ": " and the payer or issuer name, or only the label and ": " when both names are missing. Both labels come from context.getText, which returns a CharSequence, and the code casts that to String before appending. For a plain resource the object is already a String, so the cast does nothing. If a translator adds markup, the lookup probably returns a styled Spanned instead, and the cast throws a ClassCastException while the row is being bound.

sb is probably a StringBuilder, which has an append overload for CharSequence. So the simplest fix is to pass the CharSequence straight in. I could use getString instead, but dropping the cast keeps the existing lookup and handles both kinds of text. Any styling is flattened to plain characters either way, so the row text should not change. The same cleanup of redundant casts is going into TransferActivity's fragment lookups. A test should check that the outgoing and incoming rows still produce "label: name" exactly as before.